When something goes wrong in the upcoming-events screen, and on many other screens in the app, the error handlers are meant to show a short "error:" toast. Some exceptions carry no message, though. For those, the handler itself crashes with a NullPointerException inside the catch block, and the app goes down instead of showing the toast. Error reporting should never be a new source of crashes. Every one of these toasts should show up reliably, even when the exception has no message. A null message may simply appear as "null" after the prefix.

Every catch block in EngNews_UpcomingEvents builds its toast text as "error:" + e.getMessage().toString(). This covers the ones around fetching results, the background task, date parsing with formatter.parse, row binding and the two click listeners. Throwable.getMessage() may return null. Calling toString() on that null throws a NullPointerException from inside the handler. So the handler meant to contain a failure causes a second, uncaught one. In the date-parsing case the code keeps going afterwards into calendar.setTime(date), and this bug does not stop it getting that far, since the ParseException from formatter.parse always has a message.

The simplest fix is to drop the .toString() call. String concatenation in Java already turns a null reference into the text "null", so "error:" + e.getMessage() can never throw. When a message exists, the toast reads exactly as before. I considered e.toString(), which would also include the exception class name. I also considered a shared helper that formats exception text. Either would change what users see, or add structure that this narrow fix doesn't need. Keeping the same expression in every handler makes the change easy to review across the codebase.

The same pattern appears in many other activities, including EngNews, EngTakeSurvey, EngMyMessages_Compose, EngMyForms, EngStayEducatedUserDefined, EngNews_WebView, SbHealthyKids, EngMyMessages1 and EngNews_UpcomingEvents_View_Moreinfo, plus a progress-loop class that catches InterruptedException. All of them should get the same treatment in one pass. I should also search the project for any remaining getMessage().toString() calls. Separately, some of these toasts probably run off the main thread, inside what looks like a background task. That may still be a problem, but it is a separate issue, not something this fix resolves.

A test should throw an exception with a null message through one of these paths and check two things. The handler must complete without a NullPointerException, and the toast text must be "error:null". A second case should confirm that a normal message still comes out as "error:" followed by that message.